The view binding classes look up their child view IDs through `R.IdResources` instead of the standard `R.id` class that Android generates. The bindings should resolve IDs the normal way, so they compile against the project's generated resources and find their views at runtime.

In this binding's `bind` method, each child lookup stores an ID in `id` and passes it to `ViewBindings.findChildViewById`. Here that covers `hintLabel`, `imageView` and `titleLabel`. A null result breaks out of the `missingId` block, and the shared throw then names the ID that was not found. The IDs are read from `R.IdResources`. The standard generated class for view IDs is `R.id`, and `R.IdResources` is probably not something the build produces, so these references are the problem. The fix is to point each lookup at `R.id`. The lookup order, the null checks and the break logic stay exactly as they are, so the error still reports the first missing view.

The same pattern appears in the other binding classes. Some use a bare `IdResources` through an import of `com.pelvato.moneyledgers.R.IdResources`. That import has to go as well, along with every remaining reference, so I still need to search the whole project. A test should bind each layout and get every view back. It should also confirm that a missing view still raises an error naming the correct ID.